The push receiver and its test are written against single-letter names from the Xiaomi push SDK: a base class `k`, a method `a`, message types `g` and `h`, and accessors such as `b()`, `c()`, `d()`, `e()`. Nobody can tell what these calls mean. The receiver and its test should use the SDK's descriptive API names. What gets logged for each command result and each message must not change.

Today the receiver extends `com.xiaomi.mipush.sdk.k` and overrides `a(Context, g)`. It pulls the command from `b()`, the arguments from `c()`, the reason from `d()` and the result code from `e()`. It compares that code with `b.a` and matches topic commands against `e.a` and `e.b`. I am switching all of this to `PushMessageReceiver`, `onCommandResult`, `MiPushCommandMessage`, `getCommand`, `getCommandArguments`, `getReason`, `getResultCode`, `ErrorCode.SUCCESS` and the `MiPushClient.COMMAND_*` constants. The string-literal branches ("register", "set-alias", "unset-alias", "accept-time") stay as they are. I am not wrapping the cryptic names in a local adapter, because the descriptive API is what the receiver should extend. The message overload `a(Context, h)` probably becomes `onReceiveMessage(Context, MiPushMessage)`. The remaining callbacks and the build's SDK dependency probably need matching updates, so I still need to check those.

The test has to move too. It cannot compile against the old method and type names once the receiver overrides the new ones. It should keep pinning the exact logged text. An accept-time success should log "Push accepted from 08:00 to 22:00". A set-alias failure with reason "timeout" and code 70000003 should log "Setting the alias failed: timeout". Receiving "hello" should log "content=hello". Those three checks prove that the renaming changed no behaviour on the three paths they exercise.